The author book screen is cluttered with redundant casts of `mBinding` to `FragmentAuthorBookBinding` every time it touches the status view. The fragment's base class already knows the binding type, and elsewhere in the same file `mBinding.recyclerView` is used directly. I'd like these calls cleaned up so the code reads consistently and is easier to maintain. The same kind of cleanup is wanted in other places, such as the loading dialog. Behaviour must stay exactly the same.

`AuthorBookFragment` extends `BaseFragment<FragmentAuthorBookBinding, …>`, so `mBinding` is probably already typed as `FragmentAuthorBookBinding`. The strongest sign is that `netRequest` calls `mBinding.recyclerView.setPullLoadMoreCompleted()` with no cast. Yet the status view calls cast anyway. These are the net-error and click-set listeners, which both call `showLoading()` and then `netRequest(true)`, the `showNetError()` call when `checkNet()` fails, and `showEmpty(...)` in `setEmpty`. These casts are leftover noise. They compile to the same thing, but they make the lines long and hide the fact that the generic type already does the work. I'll drop the cast at each of those sites and access `mBinding.statusView` directly, just like `recyclerView`.

I considered keeping a local variable for the binding, but that adds a name for no gain when the field already has the right type. The control flow stays the same. That includes the `getContext() != null` guard in `setEmpty`, the early return on no network, and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls. The one thing to confirm is that the base class really declares `mBinding` with the type parameter; if it doesn't, this won't compile, so a build is the real check. The same cleanup applies in `LoadingDialog`, where the cast of `getRoot()` to `LinearLayout` inside the `instanceof` check can go, provided `getRoot()` there returns a `LinearLayout`. That still needs a look. No new test is needed beyond the existing behaviour still passing.